The quantity-picker adapter, like several other list adapters, refers to RecyclerView and data-binding types and methods by short cryptic names such as RecyclerView.g, RecyclerView.d0 and e.a. These do not match the public support-library API. The adapters should use the documented names so the code is readable and builds against the real libraries.

QuantityAdapter currently extends RecyclerView.g, its QuantityViewHolder extends RecyclerView.d0, and the holder gets its CheckableItemBinding through e.a(itemView) from an import of android.databinding.e. These names do not match the public API of the support RecyclerView or the data-binding library, and it is unclear what they resolve to. The intended types are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. I swap them in and change the import to android.databinding.DataBindingUtil. The adapter's logic stays as it is.

The same mismatch appears in ReviewAdapter, ProductGridAdapter, FeaturedCategoryAdapter, CategoryDrawerAdapter, BagItemAdapter and OrderAdapter. There, b() on a binding means executePendingBindings, c() means getRoot, and b() on the drawer layout means closeDrawers. I fix them all together, because one consistent API across the adapters is the goal. In this file I touch only the type, method and import names. Other parts of QuantityAdapter, such as any onBindViewHolder, may still use short names and need a look. What matters to check is that the project compiles against the real libraries and that each holder's binding is non-null after DataBindingUtil.bind.